The per-mob-type Conquestia settings container is reached through an accessor and field named in the singular (`getCqMob`), even though it holds every mob type's settings. The misleading name confuses callers in the GUI, the listener and the tests, so it should read as plural throughout.

ConquestiaUtils loads conquestia.yml into a map of type → ConquestiaMob (multiplier per level, start level, enabled) and wraps it in a ConquestiaMobs stored in the field `cqMob`, exposed by `getCqMob()`. The singular name suggests one mob, yet callers such as MainListener and ConquestiaItemGui use it for lookups across all types: `hasMob`, `isEnabled`, `getStartLevel`, `getMultiPerLevel`. I'll rename the field to `cqMobs` and the getter to `getCqMobs()` so they match the class they return. Behaviour stays the same.

This is a plain rename rather than an added alias, so every caller has to change with it. That means the money-multiplier block in MainListener, all three enabled checks in ConquestiaItemGui, and ConquestiaGuiTest. Other callers may need a look too. While in MainListener I'll also fix the misspelled `getMediuimData` to `getMediumData`. The existing test assertions on CAVE_SPIDER values through the getter should still pass unchanged.